The member module has a lucky-draw screen, but there is no URI route to it. Links or other components that point to "/member/luckDraw" under the "ju" scheme and "MemberUI" host therefore fail to open it. The route should resolve to the lucky-draw activity, just as the other member pages already do.

This initializer registers each member page with the `uriAnnotationHandler`. Every registration uses the scheme "ju", the host "MemberUI", a "/member/..." path and the fully qualified activity class name. Examples are `SignTaskActivity` at "/member/signTask" and `RightsDetailsActivity` at "/member/rightsDetail". The lucky-draw activity, `com.ju.component.member.luckdraw.LuckDrawActivity`, has no entry here, so the router has nothing to match "/member/luckDraw" against. The class name looks generated, which suggests this file is probably produced from a route annotation on each activity. The cleaner fix may be to annotate `LuckDrawActivity` and regenerate, rather than maintain this list by hand. I still need to check which way the project actually works.

The new entry follows its neighbours: the same scheme and host, and the final argument `false`. The path "/member/luckDraw" must not clash with any existing path. The activity still needs to be declared in the manifest, and I need to confirm the class exists at that package. A test should route "ju://MemberUI/member/luckDraw" and assert that `LuckDrawActivity` starts.